The holdings screenshot import button does not start the import: it builds the import task with its own argument list (including the coroutine scope and a trailing continuation slot) and launches the task directly as a coroutine block. The import should run from that button and save every draft.

ImportHoldingsTask is a plain class with one constructor. That constructor takes ledgerType, familyIdInput, context, scope, the message, done, holdings and asset-type states, buyDate, then the summary and result states, with each state strongly typed. The button's launch site passes the states as star-projected MutableState values and appends a continuation argument. It also hands the instance straight to launch, which needs a suspend (CoroutineScope) -> Unit. The class is neither of those shapes, so the launch cannot go through.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(p1) ignores the scope and forwards to the existing invoke(), so the per-draft save logic stays as it is. I will also add a secondary constructor that accepts star-projected states and a nullable, unused continuation, then casts each state to its typed form and delegates to the primary constructor. I could rewrite the call site instead. I keep the caller's shape because ReceiptOcrImporter, DeleteWealthAssetJob and DeleteAlbumJob adapt to their launchers the same way.

The casts are unchecked, so a state of the wrong type only fails when it is first used, not at construction. A test should build the task through the new constructor with a null continuation, invoke it with any scope, and check that the summary and result states match what a direct invoke() produces.